Two problems in the event detail screen. First, in the dialog shown after a coin exchange, the bold styling meant for the exchange-day count (for example "7 days") sometimes lands on the wrong text. This happens when the same digits also appear earlier in the message, such as in the user's name, rank or the mall phone number. Second, events whose target is "review" or "checkin_event" show no challenge description. Users should see the correct phrase for each target type and the day count highlighted in its proper place.

The completed-coin dialog builds a SpannableString from a formatted message and bolds several parts, each located with format.indexOf. For the day count it calls indexOf on coin.getMaxExchangeDays().toString() from the start of the string. A short value like 7 easily matches a digit in the name, rank or phone, so the bold span starts there. The existing comment even admits this.

The phone span is placed just before the days span, and the message puts the days after the phone. So I will start the days search at the index of getMallPhone() plus the phone's length and keep that result in a local daysStart. That stays a small, local fix. Splitting the format string apart or building the message piece by piece would also work, but it is a larger rewrite across locales. One edge case: if the phone is not found in format, indexOf returns -1, so the search starts at -1 plus the phone's length. That is no worse than the old behaviour, though it is probably worth a look. The span length stays the day digits plus content_dialog_completed_day, and I will rewrite the comment to describe the new search.

Separately, the target-to-text mapping only covers certain targets, with upload_image mapped to checkin_event. I will add "review", mapped to R.string.review_event, and "checkin_event", mapped to R.string.checkin_event. I still need to confirm that review_event exists in every strings file. A test should render the dialog with a max day count of 7 and a phone containing 7, and check that the bold span covers the day text. It should also check the challenge text for each target type.